When the bill refuses a promotion code, the cart warns about it and drops the code, but it also treats one of the products as having a billing error. The totals then stop showing as priced. A refused code is not a product fault, so the cart should keep the products and their priced totals as they were.

In CartView, after a billing run, the code loops over billingErrors and reads each node's productIndex with a default of "0". It parses that value and marks the matching product as errored. An error about a promotion code carries a promotionCode attribute and probably has no productIndex. It therefore falls to the default and lands on the first product, which seems to be what leaves the totals unpriced. The user still sees the "CÓDIGO … NO VÁLIDO" warning through the existing path, so the only wrong part is this product marking.

I'll skip any error node that has a promotionCode attribute inside that loop. Changing the default index instead would also change how other index-less errors behave, and skipping keeps the fix to promotion errors only. The error count in the message before the loop may still include the promo error, and that still needs a look. In CartPromoRulesTest, after NOVALE is refused and PromotionCode is cleared in the file, the test should assert that the shown texts still contain "|8.77 €|".